When the comparison table is scrolled down, the product row scrolls away and it is no longer clear which column belongs to which product. A compact product header (image, name, price) should stay above the table while it is scrolled, and tapping a product in the table should still open that product.

Right now `CompareContent` puts the `ProductRow` as the first entry of a vertically scrolling `Column`. Once `rowsScroll` moves past zero, the product identities are gone. I want a second row, `ProductHeaderRow`, drawn above the rows it covers (zIndex 2, vertically locked) and shown only while `isExpanded()` says the table is scrolled. That needs the content wrapped in a `BoxWithConstraints` so the header can overlay the scrolling column. A tap on a header cell hands the product and its index to the row's callback. The click helper class has to take `compare.ProductItem` instead of `model.ProductItem`. Header cells get their own key ("ProductHeader-" plus id) so they don't collide with the `ProductRow` cell of the same product.

Because a product name can now show up in two places, I want a test proving that a tap on a name still reaches `onProductClick` with the right item. In `CompareScreenTest`, `onProductClick` is currently a no-op. I'll record the item it receives, compare 1001 and 1002, tap the name of 1002, and assert that the opened id is "1002". The screen isn't scrolled there, so the header should stay hidden and only one node should match the text. If both ever show, `click(text = …)` probably needs a closer look.